The point store's About tab still uses the old tab container, section title, tab enum and link-callback names. The shared point store components and tab identifiers have been renamed, and the sibling tabs are moving to the new names. The About tab needs the same update so it builds, with the same layout and the same link behaviour.

AboutTab currently wraps its content in PointStoreTabContainer and shows the heading through SectionTitle. It calls ResourceClickableText with named titleRes = null and textRes, and passes the link callback as onLinkClick. Its link targets PointStoreTab.PointStore. The sibling tabs (FAQ, points conversion) are switching to Container, ResourceText and PointsSection, so this file has to follow. I'll swap those names one for one and pass the callback as onClick.

The named title and text arguments appear inconsistently across the other callers. So I'll pass null and the description resource positionally, which assumes title and text stay the first two parameters; that is worth checking against the real signature. The null title has to keep the description-only rendering. The 24dp spacer stays as it is. A test should check that the heading and description render, and that tapping the "check out" link calls onLinkClick with a destination for the PointStore section.